The news and search list screens no longer compile against the updated shared list and adapter base code. Cell adapters, the binding setup helpers and the recycler end-view setter have changed how they must be called. Each screen, including the video list, needs to build again and keep its current behaviour: same cells, load-more support, item margins and padding.

The video list fragment still uses the old calling styles. In initViews it calls bind(bind), which passes the binding as an argument to the base helper. Its ListAdapter passes NewsHotVideoCell and NewsVideoCell to BaseCellAdapter as separate varargs. In addLoadMoreModule it calls super.addLoadMoreModule without saying which supertype it means. Finally, it sets the hot-video offset with margin(top = …). The shared code now seems to want the binding helpers called as extensions on the binding, cells passed as one array, and the margin parameter named topMargin. The bare super call is probably now ambiguous because BaseCellAdapter and LoadMoreModule may both supply that method, so I qualify it as super<LoadMoreModule>.

I keep every call one-to-one so nothing changes in behaviour. The cell order stays the same, and the margin is still reset to 0 on non-hot rows, because recycled views may still carry the -10dp offset. The sibling fragments and cells need the same array and extension changes, and some also need setLoadingCenter, setRefreshEnable and hasEndView updated. A compile of the module is the main check. A quick look at the video list should confirm that load-more still triggers and that hot-video rows overlap by 10dp while other rows sit flush.